The menu and screen code decides which screen to draw and how to respond to keys by comparing game.state to bare numbers such as 0, 2, 3, 5, 6 and 7. The Game class has constants for these values, but they are named STATE_0 through STATE_9, so they say nothing either. Anyone reading MenuCanvas, GameCanvas, TickTask or the MIDlet startup has to remember that 3 means the title screen and 0 means the game is loading or running. I want every state to be referred to by a name that says what it means. Behaviour must not change.

Right now MenuCanvas checks game.state against literal numbers everywhere. In commandAction, keyPressed and paint, 3 is the title screen, 2 is the menu, 5 is the item help screen, 6 is the key map, 7 is contact and 0 is the in-game state. In paint, 0 also reuses the key map image as the loading screen. Setting state 1 followed by dispatchState exits. Game defines STATE_0 to STATE_9, but the names are just the numbers, so only the switch in dispatchState uses them. The class comment and inline comments have to spell out the mapping by hand. That is the real problem: the meaning lives in comments and memory, not in the code.

My plan is to give the Game constants meaningful names: STATE_GAME for 0, STATE_EXIT for 1, STATE_MENU for 2, STATE_TITLE for 3, STATE_ABOUT for 5, STATE_KEY_MAP for 6 and STATE_CONTACT for 7. Then every comparison and assignment switches to these names. I could have added a second set of named constants and left STATE_n in place, but then two names would exist for each value. I could also have added an enum or int wrappers, but that would change the field type and the switch in dispatchState. Renaming in place keeps the short values identical, so the switch in dispatchState compiles the same way, with case STATE_EXIT and case STATE_TITLE replacing STATE_1 and STATE_3.

STATE_4 and STATE_8 keep their names because I don't know what they mean. STATE_9 has the value 5, the same as what is now STATE_ABOUT. Its comment should point at the new name, and I leave the value alone. Choosing STATE_GAME for 0 is a judgment call. MenuCanvas uses 0 to show "Loading" / "Please Wait" over the key map. TickTask counts ticks only in 0, and the code that starts a game sets 0 both when it schedules GameTask and when it switches to gameScreen. So 0 means "a game is starting or running", and the loading screen is just how the menu canvas paints that state.

The rename touches several files, so all of them need the same treatment. In MenuCanvas that covers the Back handling, which ignores Back while in 0. It also covers the Ok and number-key paths to each screen, the menu selection path, paint, and the game-start branch. GameMIDlet sets state 3 before dispatchState. TickTask checks for 0. GameCanvas sets 2 in two places: when it leaves for the menu and when it shows high scores. The comments that explain the numbers should be reworded to use the names, including the class comment in MenuCanvas and the one in Game that says which states dispatchState handles. Anything still referring to STATE_0 and the other old numeric names will fail to compile. That is useful, because the compiler finds any reference I miss.

One thing I'm deliberately not touching: in keyPressed, the select branch of the switch falls through into default because there is no break. Whatever that does today it keeps doing. This change stays a pure rename, and any behaviour question belongs in a separate change.

No logic changes, so the test is about equivalence. Starting the MIDlet should land on the title screen. Any key or Ok should open the menu. Each menu entry, by number key and by selection, should reach the same screen as before. Back should return to the menu from every screen except while loading or playing. Exit should still save scores and destroy the MIDlet. Ticks should still count only during the game. A quick check that the constant values are unchanged (0, 1, 2, 3, 5, 6, 7) guards the whole thing.